QuestionSuiteListSource and its Factory are written against unclear short-named types (mk, ms, mt.b, a method called a) instead of the standard androidx lifecycle API. Other view models in the project have the same problem. This makes the code hard to read and means the Factory does not plainly plug into ViewModelProvider. The class should expose its live data and Factory through androidx.lifecycle types, with its behaviour unchanged.

Today the class keeps submitLiveData as an mk<Integer> and returns mk from getStatusLiveData and getSubmitLiveData. Its nested Factory implements mt.b with a generic method a bounded by ms. From how these are used, mk is probably MutableLiveData, ms is ViewModel, mt.b is ViewModelProvider.Factory, and a is create. Sibling classes such as ExerciseFetcher, ExerciseLoader and EpisodeVideoViewModel follow the same pattern. They are moving together to androidx.lifecycle, and their setter calls a(...) are becoming postValue(...). I want this class to match them. I will use the real androidx names rather than add local aliases or wrappers, because aliases would keep the unclear names alive.

Several other places need the same change. statusLiveData comes from QuestionSuiteData, so that field's type must become MutableLiveData<Integer> as well, or the getter will not compile. The SuiteProvider interface declares getSubmitLiveData, so its return type must match. Any remaining a(...) calls on these live data objects in this file or its callers still need a look and should become postValue. Callers that build the Factory through ViewModelProvider should then work unchanged. A test should check three things: a ViewModelProvider given this Factory returns a QuestionSuiteListSource built with the name and kind; the getters return the same MutableLiveData instances each time; and observers still receive posted submit and status values.